Several names in the packet handler say nothing about what they mean, and some say the wrong thing. Handler callbacks called `reset` and `send` actually report a lost connection and a failed connection. The registry lookup `isActive` really asks whether a clan id is already registered. The monitor's flag and entry call are labelled only `flagB` and `checkA`. I want names that match what the code does, with no change in behaviour, so the map-entry and connection code reads correctly.

Today, when the map-entry packet is handled, the handler reads positions and then two bytes into `SecurityMonitor.flagB` and `state`. It replaces the main screen and calls `SecurityMonitor.checkA()`. For a character packet it asks `Registry.isActive(clan)` before registering a new entry, so a clan's image is requested only once. The two `Handler` callbacks are called `reset(boolean)` and `send(boolean)`, but their bodies call `stop` with `Texts.connectionLost` and `Texts.connectionFailed`. The names mislead. Someone reading `send` would expect outgoing data, not a failure report. I am renaming them to `connectionLost` and `connectionFailed`, the flag to `autoPlay`, the entry call to `enterMap`, and the lookup to `isRegistered`.

The callbacks come from `Handler`, so the interface has to change with them. Every place in the session code that invokes these callbacks also needs to change, and that still needs a look. The monitor and registry renames have to land in their own classes at the same time. The existing map test that waits on the clan lookup should switch to the new name. It should keep pinning down the same facts: a clan id is requested once, the entry can then be found, and an id that was never seen is not registered. Nothing in the handler's logic or packet order changes.